The copy-trading screen only lists pushed orders. Users want to browse the experts who push orders, see each one's name and follower count, and follow or unfollow them, with a separate view of only the experts they follow.

DaShenBangBean currently holds only the list of pushed orders, so an expert row has nothing to show for who pushed them or how many fans they have. Its nested order bean lets the app set currentPrice_color but offers no getter for currentPrice, so an adapter cannot display the price the app fills in. I'm adding pushOrderUserId, nickname, fans and userFocusId with getters, plus getCurrentPrice on the nested bean. userFocusId is a boxed Long on purpose: null means the caller doesn't follow this expert. A primitive would default to 0 and blur that, and the follow/unfollow button depends on it.

The activity has to change alongside this. It needs tabs and a second coordinator for trackOrder/pushOrderUserList, and its button calls trackOrder/focus. A test should deserialize a response with and without userFocusId and check that it is null when absent. It should also check that the followed-only tab keeps just the experts with a non-null userFocusId.